The layout templates build their collage arrangements with a helper called replaceLine, but the name describes the wrong thing. Going by how the templates use it, the call takes one cell and cuts it into several pieces, much like the neighbouring splitLineAt and splitIntoParts calls. Anyone reading a template case expects a replacement and misreads what the case produces, and many comments repeat the misleading word. I want this operation named for what it does, consistently in every template and in the surrounding comments. Every mode must still produce exactly the same layout as it does today.

In this preset, `layout()` switches on the mode. Most cases are sequences of `splitLineAt` and `splitIntoParts` calls, with the private `position` counter moved up and down around them. Several cases also call `replaceLine`. Case 0 calls it with (0, 1, 4) and case 5 with (0, 4, 1). Case 6 calls it with (1, 2, 2) after a one-third split. Two of the longer cases call it with (2, 1, 2), and another calls it with (1, 1, 1) after a 0.25 split. Case 9 ends with two calls, one on index 2 and one on index 4, both with (1, 1). Judging from these arguments and where the calls sit, the call probably cuts the cell at the given index into a small grid of pieces. Nothing is being replaced, so the name fights the comments that try to explain each case.

The cause is only the name. The behaviour seems right; the problem is that `replaceLine` reads as "swap one line for another". That hides the main fact a reader needs: the call adds cells and therefore shifts the indices that later calls use. The case 9 comment already warns that the index-4 call is read against the layout left by the index-2 call. That warning makes sense only if the reader knows the call subdivides a cell.

One option is to keep `replaceLine` and add a better-named wrapper that delegates to it. That leaves two names for one operation, and the old one would keep showing up in templates. Another option is to leave the code alone and lean on comments, which is what the files do now, and it has not worked. I will rename the method itself to `splitCellIntoGrid`, where it is defined (probably in `LineLayout`, which still needs a look). I will update every caller in the same pass. The name sits next to `splitLineAt` and `splitIntoParts` and says that it splits. It also says that the result is a grid and not a single cut.

Behaviour has to stay exactly the same. Every argument keeps its value and order: the swapped (1, 4) and (4, 1) pair in cases 0 and 5, and the index order in case 9. The position within each sequence also stays fixed, because later indices such as 5 after the (2, 1, 2) call depend on it. The `position` bookkeeping and the early return in `default` stay as they are. No call should be moved or merged while I am editing.

The other templates call the same method, so they have to change at the same time or the build breaks. CollageTemplate3, CollageTemplate4 and SplitLayoutTemplate all have calls, and the docs in CollageTemplate4 and SplitLayoutTemplate say "split or replace". Their comments also refer to "the replace", so those should be reworded too. There may be further subclasses, and I should search the whole project for the old name. Comments that cite the call by name, like the case 0 and case 5 cross-references here, need the new name so they stay accurate.

For tests, the main thing to pin down is that for every mode in this preset (0 through 11) and in the other templates, the list of lines produced after `layout()` is the same as before. A snapshot of line count, directions and positions per mode would catch a call that was dropped or had its arguments changed by mistake. A compile-time check is enough to confirm that no caller still uses `replaceLine`.